The dialog builder in DialogAndUrlHelper still takes a dismiss-specific callback type and wires its cancel and show listeners through adapter classes that no longer fit the rest of the code. Callers should be able to pass a general action callback when building the dialog, so cancel handling matches the project's shared callback contract.

Right now createDialog takes a DismissCallback and hands it to CancelListenerAdapter, along with a byte tag of 1. The show listener is a ShowListenerAdapter with a tag of 0. Everything else stays as it is: activity lookup through activityRef, which returns null when there is no live activity; setContentView; making the dialog cancelable and cancelable on touch outside; and returning sharedInstance instead of the dialog. The problem is only the callback type and the listener classes. I'm switching the parameter to the general Action type and using the listener classes CancelListener and DialogShowListener, probably so every dialog path shares one callback contract and doesn't need a one-off dismiss interface.

I'm keeping the byte tags exactly as they are, 1 for cancel and 0 for show, because the listener classes probably branch on them. Every caller of createDialog has to be updated to pass an Action, and I still need to check that CancelListener accepts an Action with that tag. A test should check two things. Cancelling the dialog invokes the supplied Action once. With no activity, the method still returns null.